The Robolectric launcher that walks the app from SplashActivity through each screen does not behave as on a device. On the host, public folders such as DCIM sit outside the external storage root, and graphics are not real, so saving and sharing from the editor can go wrong. The launcher should set up folders and graphics the way a device has them, so each screen it prints reflects real behaviour.

Right now the Robolectric host puts public folders outside the external storage root. Only savedPicture in the editor share test support fixes this. It does so inline, by pointing ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory() before it builds the DCIM "Photo Overlays" folder. The Launcher never does this. So when the program runs from SplashActivity and saves a picture, it probably lands in a folder the share screen or storage checks do not treat as inside external storage.

I'll move that one line into its own static method, publicFoldersInsideExternalStorage. savedPicture will call it, and so will Launcher, after granting permissions and before building SplashActivity. That way the device layout lives in one place and is not copied. Launcher also gets @GraphicsMode(NATIVE) so bitmaps are real, and its doc comment should say both. A test should check that the DCIM directory resolves under the external storage directory once the method has run.